On the all-transaction report screen, a Distributer or Admin can type in the member field without picking a suggestion and then press show. The report then runs for whichever member was picked earlier, or with no member at all if nothing was ever picked. The screen should not run a single-member report unless a member has actually been chosen from the suggestions. It should ask for a member instead, so the user never gets figures for the wrong person.

Right now RegId is set only in the item-click handler of the AutoMemId suggestions. The validation for Distributer and Admin users checks only that the AutoMemId text is non-empty when AllMemeber is false. When the show button passes validation, it calls runAllTransaction with "0" for all members, or with RegId otherwise. So a user can pick member A, edit the text to something else, and still get A's report. A user who types text and never picks anything sends a null RegId. The comment above the call already admits this: typed text leaves the earlier value in place.

The fix ties RegId to the text. I'll add a TextWatcher on AutoMemId that sets RegId to null in onTextChanged. I also need to check that picking a suggestion doesn't leave it null. The dropdown probably writes the chosen text into the field before the item-click listener fires. If so, the click handler sets RegId after the clear, and the pick sticks. I'd still like to confirm that order at runtime. Then the validation also refuses when RegId is null, using the existing "Please Select Member" error. I prefer this to trying to match the typed text against the member list, because that list may not be loaded, and names may not be unique. I'll update the comment at the call site to describe the new behaviour.

Edge cases: editing the text after a pick must force a re-pick. Picking a suggestion and then pressing show must work. The all-members path must be unaffected, since AllMemeber short-circuits the check. A test should cover type-without-pick giving the error, pick-then-edit giving the error, and pick-then-show passing the picked RegId.